The category tree's drag-and-drop code refers to its transferable as a class named `a`, and to that class's flavor constant as `a.a`. Nobody reading the panel can tell what is being dragged. The class should have a name that says it carries categories, so the code reads clearly and is easier to maintain.

In CategoryTreePanel, three places rely on the transferable that carries the current category selection. The drop handler gets its DataFlavor from `a.a`. The dragEnter handler rejects any drag whose data does not support `a.a`. The drag gesture listener builds `new a(getCurSelection())` to pass to startDrag. The behavior is fine. Only the names are the problem, because `a` and `a.a` give no hint that this is the category payload and its flavor.

I will rename the class to CategoryTransferable and its constant to FLAVOR, then update all three uses in this panel. Drag and drop behaves exactly as before. The flavor object is the same one, just reached by a clearer name. Other places that still use the old name need a search, since they would stop compiling, and the class file itself must be renamed. Similar renaming seems to be happening elsewhere, for example the cell renderer used by ActivityList. A test should check that a tree drag still exports the selection under the flavor that the drop side accepts, and that a drag without that flavor is rejected.